The shared base dialog class is moving to a new API, with new names for the layout override, the title and subtitle setters, and the primary and secondary button click hooks. The balance error dialog still uses the old members, so it no longer compiles against the base class. Update it to the new API while keeping its title, message and deposit/close behaviour unchanged.

Right now BalanceErrorDialogFragment overrides layoutResId with GalsaVexLayouts.balanceErrorDialog. It assigns the title and message properties from AllBetsState.balanceErrorTitle and balanceErrorMessage, and it wires setPositiveAction to viewModel.onDepositClicked and setNegativeAction to viewModel.onCloseClicked. BaseDialogFragment is probably changing in the same piece of work, to a layoutRes override, setTitle and setSubtitle calls, and setOnPrimaryButtonClick and setOnSecondaryButtonClick. So this fragment needs its usages moved to the new names. I am not adding a compatibility shim, because a thin alias layer would keep two vocabularies around. I map message to subtitle, positive to primary, and negative to secondary, so that deposit stays on the main button and close stays on the other one.

The setCanceledOnTouchOutside(false) call, the effects binding and the companion object all stay as they are. Other subclasses of the base dialog probably need the same rename, and I still need to check them. A test should check three things: the dialog shows the balance error title and the subtitle text, the primary button triggers onDepositClicked, and the secondary button triggers onCloseClicked.